The editor toolbar has only an ad hoc Lens toggle. It should offer proper mode buttons: one to return to plain editing, one to toggle the lens, and one to add a node linked to the selection. The mode switching should also be testable outside the window setup.

Today ModeAction holds an ActionHost and calls perform with the fixed code 1 and host.contextOf(e). Meanwhile the starter wires the Lens button as an anonymous AbstractAction that pushes or pops a MagnifierHost on the mode manager directly. That logic lives only in the window code, so no test can reach it, and there is nothing to reset to plain edit mode. I am moving the mode switching into a small ToolbarHost that wraps the ModeManager. Its perform treats code 0 as resetMode(new EditMode()), and any other code as the lens toggle. Its sourceOf(e) returns the current view, or null when there is none. ModeAction then takes a ToolbarHost and calls sourceOf where it used to call contextOf. The operation code stays 1, so it is still the lens toggle.

The starter has to build one ToolbarHost and add an Edit action, the Lens ModeAction and the Add action. Other users of ActionHost probably need a look. A test should pin that the Lens action, called with a null event, pushes a MagnifierHost, and that Edit then leaves a mode that is not a MagnifierHost. The null event matters because sourceOf must not dereference it.